The activity start-up steps in the test base (grant READ_PHONE_STATE, build WebMainActivity, pick up the webview) exist only inside launch(), which also waits for the game URL. GameLaunchTest has its own private copy so it can start the activity without that wait. Tests should share one start-up path that can skip the wait, so the two copies cannot drift apart.

Right now AppTestBase.launch() grants READ_PHONE_STATE, builds WebMainActivity through Robolectric, stores controller, activity and webView, and then waits for the game URL with waitFor. GameLaunchTest needs the activity started without that wait, probably to look at the splash or dialogs before the page loads, so it keeps a private open() that repeats the same four steps. If launch() changes, that copy falls behind.

I'll move the setup into a protected open() on the base class and have launch() call open() and then wait. Adding a flag to launch() would blur what it returns and mix two jobs, so a second method seems better. Once that exists, GameLaunchTest has to drop its private open(), because a private method with the same name would be a visibility clash. It also no longer needs its android.Manifest import. The existing tests that call open() and launch() should pass as they did. They are the check that open() still sets controller, activity and webView the same way.